Several variable and parameter names in MainActivity describe something other than what they hold, which makes the continue and reset logic hard to follow. The field that records the level the player last continued to is named as if it were a retry counter. The reset flag is named after settings but only controls clearing on-screen views. A "correct answer" name is used both for a subtraction operand and for a reordered expected answer. Other locals have vague or mismatched names. Names should match their meaning, with comments kept in step. Behaviour must not change.

MainActivity keeps an int field, retryLevel, that starts at 1 and its doc comment says it is the level the player last continued to. The continue button's click handler sets it to application.currentLevel before calling restartLevel. The swipe handler presses continue only when retryLevel+1 equals currentLevel. The ReturnToLevelRunnable acts only when retryLevel differs from currentLevel. Nothing in that flow is about retrying, so the name fights the comment and the checks. The value is really "the level we last continued at", and the name should say so. The comment inside the runnable, which mentions the field by name, has to follow, and I will rewrap it while I am there.

resetGame takes a boolean called resetSettings. The counters (currentLevel, lives, the continue field, sortNumbers) are reset either way. The flag only decides whether the heart views and the rest of the screen are cleared. The comment says that without the flag "the callers open another screen afterwards". So the flag is about the screen, not preferences, and the parameter and that comment should both be renamed to match. Callers pass a positional boolean, so they should not need to change. I will still grep the file for any comment or doc that mentions the old parameter name.

There are two confusing uses of correctAnswer. In the level header, it holds 45 plus the level and is shown as "N - 45". That number is the minuend of the sum; the level number itself is the answer. In the inner listener's matchesAnswer and matchesPrefix, correctAnswer is the result of reorderWords(expectedAnswer). Calling that the correct answer next to the expectedAnswer field invites mistakes. Naming it after the reordering makes clear it is a transformed copy. It is local to each method, so the rename stays contained.

The smaller ones are simple. densityTextQ is just the display density, so plain density reads better next to the comment that explains the pixel division. The four listeners in setAnswerModeListeners are LetterButtonListener instances, so their names should say that rather than reuse "answer". The single-letter o in the level loader is a LevelRecord and is used many times in the null-guarded block, so a descriptive name helps there.

I am renaming rather than restructuring. Merging the two correctAnswer helpers or changing how the continue check works would alter behaviour, and that is not what is wanted. The renames must not shadow anything. The new local names in the inner class must not collide with fields of MainActivity or the listener, which I need to check, because a silent shadow would change which value gets compared. Any other reference to retryLevel elsewhere in the file has to be caught too, or it will not compile, and that is the safety net for a missed spot.

Tests should pin down that behaviour is identical. A swipe with the continue button visible restarts the level only when exactly one level has passed since the last continue. A click records the current level. The delayed runnable does nothing once continue was pressed or the level has moved on. resetGame with false leaves the hearts untouched, and with true hides them. The header at level 7 still reads "52 - 45". Answer matching in mode 0 still compares against the reordered expected answer, for both full and prefix matches.